The feedback response handler and the other server-reply handlers extend a library class with an unclear name and override methods that are all just called `a`. It is hard to tell a success callback from a failure callback. The handlers should use one readable, project-owned base type with clearly named success and failure callbacks, and behave exactly as they do now.

Today FeedbackResponseHandler extends com.b.a.a.q and overrides two methods both named `a`. One is `a(int, JSONObject)`, which prints the response and always hides the loader. The other is `a(Throwable, JSONObject)`, which hides the loader and shows a failure toast. Only the parameter types tell them apart, so it is easy to override the wrong one. The other handlers extend `q` the same way, so I am moving all of them onto a shared ServerResponseHandler with `onSuccess` and `onFailure`. I prefer one shared base over renaming in each file, because then the library class is referenced in one place.

This handler's success callback has no Header[] parameter, unlike most of the others. The base class therefore has to route the headerless `(int, JSONObject)` form as well as the headered one. I still need to check that the base actually dispatches both; otherwise `@Override` fails or the callback is never called. The bodies stay as they are. A test should confirm that a success reply hides the loading indicator and that a failure hides it and shows the toast.